The event screens test and the module screens test each keep their own private copies of two small helpers. One finds the list a category screen shows. The other lays out a list as on screen and returns the row at a position. The copies are identical, so any fix to how rows are measured or found has to be made twice, and the copies can drift apart. There should be one shared definition, on the common test harness, that both test classes use. The tests' behaviour should not change.

In the event screens test, the private list(CategoriesProgram) helper looks up the ListFragment in R.id.categoriesContainer and returns its ListView. The private row(AbsListView, int) helper measures the list at 1080 by 4000 exactly, lays it out, and returns the child at the position minus the first visible position. If there is no such child, it throws an AssertionError saying "no row". The module screens test relies on the same two helpers for the chapter and program lists and for the section list view. That duplication is what I want gone.

AppHarness already holds static helpers that both classes call, such as texts, started, waitFor and idle, so it is the natural home for these two. I'm moving them there as public static methods and keeping the bodies as they are, so behaviour can't shift. Inside the harness I'm writing the app's CategoriesProgram and R with fully qualified names, which avoids adding imports there. At the call sites I'm using AppHarness.list and AppHarness.row rather than static imports, to match how the tests already call AppHarness.texts.

The module screens test's own private list and row copies probably go too, and I should check that nothing else in either class still calls the old names. After that, both classes still need to compile, and the ListView and View imports in this test need a look now that the helpers are gone. No new test is needed. The existing share and chapter-navigation tests still passing is the check that the move changed nothing.